TravelActivity crashes when it opens for a title whose address list is empty. The activity then has no page URL, and it fails while working out the cache file name. The screen should open with an empty grid instead of crashing. When there is an address, it should keep showing the cached items first and then refresh from the network as it does today.

In onCreate, `path` is set only when the title bean's address list is non-empty. The code then builds the cache file name from `path.hashCode()` under shaoyang/XML1 with no check, so a null `path` throws right there. Even if that line were avoided, it would then call `GetDataAsyncTasksk().execute(path)` with null. I'll guard both places on `path != null`. The cache read and the fetch are skipped together, and `findView()` still runs unconditionally between them. That way the adapter is built either from the cached list or from an empty one.

I'd rather not substitute a default URL or finish the activity. An empty grid matches what a missing or unparseable cache already produces, so the result is consistent. The comment about the grid starting empty should mention the no-address case too. The same null-path pattern exists in the sibling activities (TwiceActivity, PhoneActivity, AffairsActivity), so they get the same guard. Their refresh paths also use `path`, and those still need a look. A test should launch TravelActivity with an "INEED" extra whose first entry has no addresses. It should check that the activity opens with an empty grid and that no fetch starts. With an address present, cached items should appear first and then the fetch should run.